The evidence list's scroll listener, which loads the next page once scrolling settles on the last item, is hard to read. It compares the scroll state against a bare 0, repeatedly copies the activity field into shadowing locals, and scatters null-check calls whose results go unused. It should read as plain, idiomatic RecyclerView code, in line with the other list scroll listener, while the paging behaviour stays exactly as it is now.

Right now onScrollStateChanged checks newState == 0, calls Objects.requireNonNull on this.activity.adapter before and after the page check, and shadows the activity field with a local of the same name. The delayed Runnable declares yet another local via EvidenceScrollListener.this.activity and then reaches back through the outer reference for half of its range arguments. onScrolled does the same shadowing just to assign currentPage from findLastVisibleItemPosition. None of this changes what runs. The inner class can use the field directly, and the two requireNonNull calls only guard against an adapter that is dereferenced in the page check anyway. Without them, a null adapter still fails with a NullPointerException at that dereference. So I drop the locals and the null checks and compare against RecyclerView.SCROLL_STATE_IDLE, which makes the existing "0 is the idle scroll state" comment an explanation rather than a magic number. That leaves java.util.Objects unused, so its import goes.

The logic stays the same. Loading is still triggered when currentPage + 1 equals getItemCount(). It is still posted through the handler after 500 ms. The appendPage range still runs from getDataSize() to getDataSize() + 10. The proof list listener already compares against the same IDLE constant and is getting its parameter renamed to newState, so both listeners read alike. A test should pin down that an idle state on the last visible item posts exactly one appendPage with that range, and that non-idle states post nothing.